The emissivity settings test checks only that an out-of-range custom value such as "1.5" is rejected. It does not check input that is not a number at all. Non-numeric custom emissivity should also show the invalid-emissivity toast and leave the stored value and its label unchanged, so malformed input can't slip through untested.

Right now the test sets a custom emissivity of 0.72 and checks the "Custom (0.72)" label and the device config value. It then tries "1.5" and asserts the toast_invalid_emissivity text, with the label and config still at 0.72. That covers the range check only. A string that fails to parse, like "abc", goes down a different path in the settings code, probably a parse failure rather than a bounds check. Nothing confirms that this path shows the same toast and leaves the state alone.

I'll loop over the invalid inputs "1.5" and "abc" and run the same three assertions for each, instead of copying the block. Each pass needs ShadowToast.reset() first. Otherwise getTextOfLatestToast could still return the toast from "1.5" when "abc" shows none, and the second pass would pass wrongly. If the activity doesn't handle a parse failure yet, that code still needs a look.